In the timesheet model, the overtime totals and the public excess value are named in "hours", but they actually hold minutes. The doc comment on the approved total even warns "Despite the name". This is misleading. A caller that reads the excess value to decide how many minutes an employee may still file can easily treat it as hours. The names, and the accessor that callers use, should say minutes, so the unit is clear wherever the value is read. The existing behaviour and values must stay unchanged.

In TimesheetDto, approvedPreApplyOvertimeHours folds minutesApproved of APPROVED overtime applications, with null counting as 0. filedOvertimeHours folds minutesApplied of FILED ones. excessOvertimeHours is minutesOvertime (or zero) minus the sum of the two. Every one of these is in minutes. The comparisons already treat them that way: eligibleForExcessOvertimeApplication checks the excess against 60, the same threshold used for minutesOvertime. So nothing is computed wrongly. The only problem is the names, which contradict the unit, and the approved one's comment has to apologise for it.

I'll rename all three to the Minutes suffix and drop the "Despite the name" wording from the comment. The other option would be to keep the names and convert the values to hours. That would change the meaning of the >= 60 checks and the value callers pass on as minutesEligible, so a rename is the correct fix. The two private totals only affect this file, in eligibleForOvertimeApplication and the excess getter. excessOvertimeHours is public, though, so its generated accessor changes from getExcessOvertimeHours to getExcessOvertimeMinutes. TimesheetActionHandler calls it when it picks minutesEligible, and that call has to switch too. Other callers probably exist, and I need to search the project for any remaining getExcessOvertimeHours or excessOvertimeHours references, including tests.

A test should pin down that nothing moved. With 120 overtime minutes, 60 approved and 30 filed, excessOvertimeMinutes is 30. A null minutesApproved counts as zero. The result can go negative. Excess eligibility still flips at exactly 60.